The EmptyView state methods (showLoading, showRetry, showError, showEmpty) are being replaced by reset-style calls. This fragment still uses the old loading and retry methods. It needs to move to the new calls so its loading and failure states keep working and the old methods can be retired.

In onActivityCreated, MaterialTabFragment puts emptyView into its loading state with showLoading. This runs after onCreateView, so the view is already bound. The inner MaterialEmptyRetry.bindRetry calls showRetry with a click listener that reloads through loadChannel(MaterialListPresenter.MODE_INIT). EmptyView is changing its state API to resetAsFetching, resetAsFailed and resetAsEmpty, so these two calls must move. Loading maps to resetAsFetching. Retry maps to resetAsFailed, which keeps the same listener.

I could leave the old names as aliases, but the other callers (SearchC2CUserFragment, MyPointActivity, the asset fragments and more) are switching together, so one API is cleaner. The listener body stays as it is. A test should check that the fragment starts in the fetching state and that clicking the failed state calls loadChannel with MODE_INIT. Callers in files I haven't touched still need a look for leftover showLoading, showRetry, showError or showEmpty calls.